In the greeting card image preview screen, the full-size image is decoded on a background thread. If the user leaves the screen before decoding finishes, the bitmap is still shown on a view that is going away and is never recycled, so a large image can leak. The fix should release the image when it arrives after the screen is gone and show it normally otherwise.

Today the background thread writes straight into the `mBitmap` field and then sends an empty message. The handler ignores the message code and calls `setImageBitmap` with whatever `mBitmap` holds. `onDestroy` recycles `mBitmap` if it is non-null. The race: when the activity is destroyed before the thread finishes, `onDestroy` sees null (or an older bitmap). The thread then assigns a fresh bitmap that nobody recycles, and the handler still pushes it into `mImageViewTouch` after teardown. The field is also written from a worker thread and read on the main thread with no handoff.

I'll have the thread keep the decoded bitmap local and deliver it as the message's `obj`, so only the main thread touches `mBitmap`. I'll also set a destroyed flag in `onDestroy`. Because both `onDestroy` and `handleMessage` run on the main thread, a plain boolean is enough. If the flag is set when the message arrives, the handler recycles the carried bitmap (if non-null) and returns. Otherwise it stores the bitmap in `mBitmap` and displays it, so the existing recycle in `onDestroy` still covers it. I prefer this to removing pending messages in `onDestroy`, because a message posted after that call would slip through. A null result from `loadBitmap` keeps today's behaviour of passing null to the view. A test should finish the activity before the load completes and then check that the delivered bitmap is recycled and the view is never updated.